FloatingAdView spells out names it does not need to: the nested TapListener is written with its full package path, and Activity is written as android.app.Activity. Tidy these to plain names so the file reads like the rest of the code, with no change in behaviour.

Right now FloatingAdView refers to its own nested interface as com.torrozo.core.FloatingAdView.TapListener, both on the public listener field and on the setListener parameter. Inside the class, the simple name TapListener already resolves to that interface, so the long form only adds noise. The attachToWindow parameter uses android.app.Activity. The plain Activity is enough only if the file imports it, so I need to check the import list and add the import if it is missing. The same kind of cleanup is going on nearby: the ad activities are dropping the (TextView) and (ImageView) casts on findViewWithTag results.

All of these are spelling changes. Signatures, erasure and behaviour stay the same, so callers compile exactly as before and the public surface does not move. Nothing new needs a test. The useful check is that the project still builds and that the existing tap and attach paths behave as they do today.